GetCodeByUidPerformer still relies on the old uid entity and on the unclear `ui.k_2.a` helper to pull the failure out of a result. The other method performers are moving to a shared, clearly named result helper and the newer uid type, and this performer should match them. Its behaviour must stay exactly the same: same environment source, same authorization-required handling, same returned result.

Right now the performer casts `method2.uid.value` to `Uid`, takes `uid.environment` as the environment for both the request and the CodeResult, runs the work, and then calls `ui.k_2.a(aVoid)` to get the throwable, if there is one. Only an AuthorizationRequiredException leads to `accountsUpdater.onAuthorizationRequired(accountInfo, aVoid2)`. Any other throwable stays in the result as it is. The cryptic `ui.k_2.a` is being swapped for `app.util2.ResultKt.exceptionOrNull` in TryAddPlusDevicePerformer, GetCookieByTokenPerformer, UpdatePropertiesPerformer, DropClientTokenPerformer and others. The uid value here also has to be cast to `Uid2` now, which probably matches how GetCodeByUidMethod stores it. I do a plain substitution here rather than reworking the flow. The check still has to run before the conversion further down, so it sees the raw result.

Edge cases are the same as before. A null throwable skips the block. A non-authorization throwable must not trigger `onAuthorizationRequired`. I still need to confirm that `Uid2` exposes `environment` and that no other code in this file uses the old `Uid` import. A test should check three things: an AuthorizationRequiredException calls `onAuthorizationRequired` with the found account, other failures come back untouched, and the CodeResult's environment comes from the uid, not from the response.